CheckableItem stores a file's byte size but exposes it as a "score". In JunkItem and JunkCleanerActivity it reads as though a ranking value feeds the freeable-memory calculation. The name should say it is a size, so readers don't misread the delta arithmetic.

Right now CheckableItem carries a double field called score, with getScore and setScore. The only writer I know of, JunkItem, fills it from innerFileHolder.size. The approval dialog in JunkCleanerActivity reads it back and posts its negated value in a TimestampHolder when the item is unchecked, and its plain value when checked. So the value is plainly a file size in bytes, and "score" hides that. I'll rename the field and its accessors to size, getSize and setSize. I'll also update the class comment and the dialog comment, which still says "an unchecked score of 2048 posts -2048".

This is a rename only. The type stays double, the default stays 0.0, and the cast to long and the sign logic in the dialog stay the same. The two call sites in JunkItem and JunkCleanerActivity need updating. I still need to search for any other caller of getScore or setScore, since any I miss will fail to compile. A test should check that a size set on an item reaches the posted TimestampHolder as a negative value when unchecked and a positive one when checked.